The insert-ad activity and the splash-ad dialog each carry their own copy of the same auto-advance countdown: an anonymous CountDownTimer that shows a "seconds until the next ad" toast during the final seconds when tips are enabled, then closes the ad. The behaviour should be defined once, so that a fix or a wording change is made in one place.

In InsertAdActivity, the countdown starts only when the intent's isCountDownTimer extra is true. It runs for AdConstant.insertCountDownTimer seconds and ticks once per second. Each tick rounds the remaining milliseconds to the nearest whole second. If isTipsToast is set and that second is 1 or 2, it toasts the "%s秒后展示下一个广告" message. On finish it calls close(false). SplashAdDialog has a word-for-word copy of this, keyed on AdConstant.splashCountDownTimer and its own isTipsToast field. The two copies can easily drift apart.

I'll move this into a small package-private CountDownTimer subclass in ps.center.adsdk.view. It takes the duration in seconds, the tips flag, and a Runnable to run on finish. A subclass fits better than a static helper because both callers store the result in countDownTimer, probably so they can cancel it later. That cancel code stays as it is. The rounding, the bounds on the toast, the message text and close(false) must stay exactly as they are now. Passing seconds means multiplying by 1000L inside, so the long arithmetic is kept. Both callers then drop their ToastUtils import. A test should check that toasts appear only at 2 and 1 seconds when tips are on, never when tips are off, and that finish runs once.